The auto-response list screen's default button label should come from the error-strings resource holder instead of the general `Strings` object. This keeps the string reference aligned with where the rest of this feature's texts are being kept. The button must keep showing the same text.

Today `ViewState` imports `resources.Strings` and builds the default `buttonLabel` with `TextRes.ofRes(Strings.autoResponseListButton)`. The button text should now be looked up through `ErrorStrings`, which maps its entries to `R.string` ids. So I add an `autoResponseListButton` entry there pointing at `R.string.auto_response_list_button`. In this file I import `resources.ErrorStrings` aliased as `Strings`. The alias keeps the `Strings.autoResponseListButton` reference unchanged, so I don't have to rewrite every call site. It also leaves the other imports and defaults alone.

At the same time I switch the factory call from `ofRes` to `fromRes`. I should confirm that `fromRes` exists on `TextRes` and takes an `@StringRes Int`. I also need to check whether `ofRes` is still used elsewhere, and whether anything else in this file relies on the old `Strings` object. The alias would send any such reference to `ErrorStrings` instead. A test should check that the default `buttonLabel` resolves to `auto_response_list_button`.